The download-by-title screen's view model no longer compiles. Its calls into the store bookshelf service use argument names that do not match the service's current parameters. It needs to build again, and it must still list purchased titles and download their undownloaded volumes as before.

The view model builds its state by calling findPurchasedStoreBookTitlesWithVolumesCount with named arguments keyword and uiModelProducer. When a title's download is requested, it calls findUndownloadedBookVolumeIds with bookTitleId. Kotlin rejects named arguments that do not match the declared parameter names. The service's parameter names probably differ from these, so this file fails to compile. Related call sites elsewhere are being brought into line in the same way.

For findUndownloadedBookVolumeIds I rename the argument to titleId, which the service takes. The value is still action.bookTitleId. For the title-list query I pass keyword and ::DownloadByTitleUiModel positionally instead of guessing at names. That only works if the keyword parameter comes first and the producer second, and the constructor reference must still fit the producer's function type. I still need to check that order in the service.

The rest of the file should need nothing. A successful build is the main check. A test could also confirm that a download action asks for undownloaded volumes using the action's bookTitleId, and that the list still follows keywordFlow.